The registration tests never check what the user actually sees. The photo tests open and decode images under the default legacy graphics mode, so real bitmap decoding and scaling go untested. The final "next" button on the constellation step could be squeezed on the default small screen and no test would notice. The registration tests should catch both kinds of regression before users hit them.

Right now the constellation step of RegistTest clicks ConsFragment's bt_next straight away. It never looks at how the button was laid out, so a layout that squeezes it on the default screen still passes. I want the test to keep the click but first take the button as a View. Then it asserts that its height is at least getMinimumHeight(). That is the smallest real promise that it is not squeezed. I would rather not pin an exact pixel height, because density or theme changes would break that for no reason. It has to stay >=, because a button drawn exactly at its minimum is fine.

The two photo tests, galleryPictureIsUploadedAndShown and cameraShotIsConfirmedOrCancelledInPhotoActivity, decode and show pictures. In legacy graphics mode Robolectric probably fakes bitmaps, so their sizes mean little. I plan to mark just those tests with @GraphicsMode(NATIVE) and not the whole class, so the other tests keep their fast default and only the image paths pay for real decoding. MineTest and InfoActivityTest need the same per-test switch. MineTest can then check that the avatar bitmap really comes out at half size. InfoActivityTest needs its setUp wait moved to lv_bind, and the password test pinned to the w320dp-h470dp screen where the bind rows sit under the info rows.